The license store class no longer builds against the reworked registry layer. Key lookup, value reads and writes, root-key access and the WOW64 test have all been renamed or moved. The alternate-view check now exists only on the Windows registry type, not on every registry. The option query also follows the newer yes/no convention. Please port this class to the current registry and settings API without changing what it does. It should read and store the client hardware id and license entries under the same keys, honour the same view options, and still write nothing when CERTFILE is set.

This class reads and writes the client hardware id and the per-product license entries under "SOFTWARE/Microsoft/MSLicensing" in root key 3. The openKey helper either opens an existing key or creates it, depending on bit 4 of the option. The hardware-id lookup runs in a fixed order: the plain connection first, then a second channel, then, on a WOW64 system, the alternate view with option 262144. It stores the given value only if none of these returns an id. sendMessage writes ProductID, CompanyName, LicenseScope and ClientLicense, then the hardware id. It returns early when CERTFILE is set.

The class calls names that the registry API no longer has: rootKey, readValue, getValue, setValue, createSubKey, createKey, the three-argument openSubKey, and isWow64 on the base type. Other callers already use the newer names: getRootKey, a two-argument openSubKey, and isYesOption on settings. The fix is to follow that API here rather than add compatibility shims back into the registry classes.

Most of the port is a one-to-one mapping, and I must keep each call's semantics.
- The path-taking reads and writes become getBytesAt and setBytesAt.
- The node-based default-returning read becomes getBytes.
- The plain value read used for ProductID, CompanyName, LicenseScope and ClientLicense becomes getBinary.
- Writes on an open node become setBytes.
- The create-or-open call becomes getSubKey.
- The open-only branch in openKey becomes openSubKeyWithFlags. The plain openSubKey name now takes only two arguments, and I must not drop the option, because it carries the view selection.
- The old createKey call in sendMessage took no option. I replace it with getSubKey and an explicit BaseRegistry.KEY_WRITE_OR_CREATE, so a new store entry is still created when it is missing.

The WOW64 test needs more than a rename. The check now lives only on WinRegistry as is64BitOs, so I type the channel variable as WinRegistry. That probably matches what openChannel returns now, but I still need to confirm its declared return type. In the license lookup, the registry is a BaseRegistry. There I guard with an instanceof WinRegistry test: a registry that is not a Windows one never tries the alternate view and returns null, just as a registry reporting no WOW64 did before. A blind cast would throw on other platforms, so I avoid it.

The isOptionSet to isYesOption switch for CERTFILE deserves a second look. If isYesOption only accepts explicit yes-like values, a CERTFILE holding a file path might no longer count as set. I need to check how CERTFILE is configured and confirm that isYesOption treats it the same way. The Node, Handshaker and RdpSettings2 imports stay as they are, and only the WinRegistry import is new. Other callers of these registry methods, and the close or dispose handling in the finally blocks, probably need the same port elsewhere.

Tests should use a fake registry and cover the following:
- The hardware-id search order, including that the alternate view is opened with 262144 only when is64BitOs is true.
- The given value is stored only when no id is found anywhere.
- findLicense matches on product, company and scope, and returns the key still open.
- sendMessage creates a missing entry with correctly terminated UTF-16 and Latin-1 values and writes the hardware id afterwards.
- With CERTFILE set, nothing is written.
- A registry that is not a WinRegistry skips the alternate view without throwing.